The crosshair test helpers write fully qualified Android class names inline wherever they need them: android.os.SystemClock, android.view.MotionEvent and android.graphics.Rect. This is noisy, and it does not match the rest of the file, which imports its Android types at the top. The drag gesture helper is hard to read because each touch event line is crowded with package prefixes. The goal is a tidier helper file that reads the same as its neighbours and behaves exactly as it does today.

In CrosshairUi, dragUp builds a synthetic drag. It sends one down event at 80% of the window's height and ten move events, each 1/30 of the height higher and 16 ms apart. It ends with an up event at a third of the height above the start, then idles the main looper. onScreen wraps getGlobalVisibleRect with a fresh Rect. Between them, the helpers spell out android.os.SystemClock, android.view.MotionEvent and android.graphics.Rect in full. The header already imports Context, Intent, Looper, View, ViewGroup and TextView, so the inline names stand out. They make the long obtain calls hard to scan.

The fix is to add imports for Rect, SystemClock and MotionEvent beside the existing android imports, in alphabetical order, and use the simple names. I could factor the repeated MotionEvent.obtain calls into a small helper. For a ten-step loop that adds indirection without much gain, so I keep the calls inline. I also check that no other class in the test sources clashes with these simple names. If one did, the import would fail to compile or bind to the wrong type.

Behaviour must not change. The coordinates, the 16 ms spacing, the final 176 ms timestamp, the meta state of 0 and the looper idle all stay exactly as they are. No new test is needed. The existing crosshair tests that call dragUp and onScreen should keep passing unchanged, and that confirms the cleanup is purely cosmetic.